The "@ member" picker in group chat no longer builds against the project's shared helpers. Its click-throttling, colour lookup and sticky group-header hooks point at helper packages and an interface that the codebase is moving away from, and it calls a few APIs in a form the current versions don't offer. Other chat dialogs are being moved to the same consolidated helpers. I want this dialog brought in line so the module compiles again. Behaviour must stay exactly as it is: grouped headers, the search with its highlighted "not found" message, the clear and close buttons, and the empty and content states.

Today the dialog gets its helpers from `app.ext` (`singleClick`, `getCompatColor`) and its sticky-header contract from `app.decoration.SectionHeaderProvider`, implemented as an anonymous object with `getSectionTitle` and `createSectionView`. The styled empty message starts with `SpanText.from(...)`. The multi-state views are switched with `setViewState(...)`, and the search adapter gets the keyword through `setKeyword(...)`. The sibling bid-price dialog is moving its clicks to `app.json.setThrottledClick` and building spans with `SpanText.Builder(...)`, so the shared helpers are now consolidated under `app.json`. This dialog has to follow that move or it will not compile.

For the headers, the decoration library's own `PowerGroupListener` asks for `getGroupName(position)` and `getGroupView(position)`. I will import it under the alias `SectionHeaderProvider` so the `object : SectionHeaderProvider` declaration stays as it is, and only rename the two overrides plus the one internal call, where the header view sets `tvTitle.text` from the group name. I could write a small adapter that keeps the old interface and forwards to the library's one, but that keeps an extra layer alive only for this file. The alias gives the same readability at no cost. The bodies stay as they are. `getGroupName` still indexes `listAdapter.items[position]` before its bounds check, so a position past the end throws there instead of returning null. `getGroupView` still inflates the header with no parent, because the decoration draws it itself.

The rest is mechanical. `singleClick(800L)` becomes `setThrottledClick(800L)` on both `ivClose` and `ivClear`. I keep the explicit 800 ms rather than relying on whatever default the new helper has. `getCompatColor` becomes `getViewColor` for the three colour spans: grey text, the orange keyword, then grey again. `SpanText.from` becomes `SpanText.Builder`, and the `setText`/`setForegroundColor`/`build` chain is unchanged. `setViewState(x)` becomes assignment to the `viewState` property, which should map to the same setter on `MultiStateView`. `setKeyword` becomes `resultAdapter.keyword = keyword`. That only works if the result adapter exposes a mutable `keyword` property, so I still need to check the adapter. If it only has a method, this line fails.

Ordering matters in a few places and must not shift. In `searchMembers` the keyword is assigned before the list is submitted, so child rows render against the new keyword. `setResultVisible(true)` runs before the binding null check, so the panel turns visible even when the list cannot be filled. Empty versus content for the main list is still decided by `memberGroupObjectList.isEmpty()`, the group count. So groups left empty after the current user is removed still show CONTENT. Clearing the search still goes through `etSearch.setText("")`, which relies on `afterTextChanged` to hide the clear button and the result panel.

Other call sites of the old `app.ext` helpers and of `SectionHeaderProvider` across the module need the same treatment. The bid-price dialog is already being moved. I'd search for any remaining `singleClick`, `getCompatColor` or `SpanText.from` usages before I drop the old helpers. I also need to confirm `getViewColor` resolves a colour resource relative to the view's context the way `getCompatColor` did.

A test should open the picker from the chat screen and check four things. First, the group headers show the group names from the provider. Second, a keyword with no matches shows the empty state, with the keyword inside the "没有找到“…”相关成员~" message. Third, tapping clear empties the field and hides the result panel. Fourth, tapping close dismisses the dialog. The Robolectric chat-screen setup, which has two members in one group, is a natural base for this.